The coroutine body for analyzing a history entry does not build cleanly against the Kotlin runtime types. It implements `Function2` as a raw type, and its `invoke` cast chain is not accepted cleanly. It should compile without raw-type complaints and behave exactly as it does now.

Today `AnalyzeHistoryCoroutine` extends `SuspendLambda` and implements raw `Function2`. Its `invoke(Object, Object)` casts the result of `create(obj, (Continuation) obj2)` straight to `AnalyzeHistoryCoroutine` and calls `invokeSuspend(Unit.INSTANCE)`. The raw type is probably what the compiler objects to, since `invoke` is declared with `Object` parameters and an `Object` return. I parameterize it as `Function2<Object, Object, Object>`, which matches that signature without changing it. I choose `Object` rather than narrower types like `CoroutineScope` and `Continuation` because narrower types would need a bridge or a new signature. I also cast the `create` result to `Continuation` before narrowing it to `AnalyzeHistoryCoroutine`, so the conversion goes through the type `create` probably works with.

The same raw `Function2` pattern sits in `AnalyzeOnlineCoroutine`, `WikiImageLoader` and the local `OfflineAnalysisCoroutine`, so I fix them the same way. Runtime behaviour must not move: `invoke` still builds a fresh instance and runs `invokeSuspend` with `Unit.INSTANCE`. A test should check that the module compiles and that invoking the coroutine still uploads or schedules the document as before.